Several screens, WebViewFragment among them, get their view models through a plain no-argument factory instead of the owner's default one. Any view model that needs more than an empty constructor, such as the application, probably cannot be created. Every screen should use the standard default factory, so all view models are built the same way.

Right now WebViewFragment's lazy viewModel calls ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()). Many other fragments and PTEntranceActivity do the same. That factory only calls an empty constructor and skips whatever default factory the owner supplies. An AndroidViewModel or a state-backed view model would probably fail to build. I'll drop the explicit factory and call ViewModelProviders.of(this) in each place. The default factory still creates plain no-argument view models, so I expect existing classes like WebViewViewModel to keep working. Writing a custom factory per class would be extra code for no gain. The ViewModelProvider import then becomes unused and goes.

Scoping stays as it is. Each owner is still `this`, and WebViewFragment keeps its lazy property. I'll also look over the remaining call sites in other modules so none keep the old factory. A test should check that each screen still gets one view model instance per owner, that it survives a configuration change, and that a view model needing the application can be obtained.